The FPS collector is out of step with the shared timer and HTTP client code. Its period work is hooked to the wrong timer callback: the per-second counter swap and the end-of-period report rollover happen on flush, and the live-report post happens on tick. It also calls HTTP client getters on the provider that no longer exist under those names. It lacks the pause/resume call that the quality collector now makes on every collector. Going to background should stop FPS counting and its timers, and coming back should restart them only if collection is running.

Today `start()` builds `secondTimer` and `frameTimer` and gives each a `TimerListener`. The doc comment claims nothing in the method starts them. In `secondTimer`, `onTick` is empty and `onFlush` does the real work: it swaps `counter` so new samples go to a fresh one and fills the three maps keyed by `IdGenerator`. In `frameTimer`, `onTick` posts the live `report` without replacing it, and `onFlush` swaps in a new report, which inherits the enabled flag, before posting the old one. Per-period work belongs on the periodic tick, and an on-demand post belongs on flush. So I swap the bodies: the counter swap and the report rollover move to `onTick`, the non-replacing post moves to `onFlush`, and `secondTimer.onFlush` becomes empty. I also fix the `start()` comment to say the timers run from when their listener is set, and that calling start again still replaces both.

The upload path picks a shared OkHttp client by the `https` prefix. The provider getters are now `getSecureClient()` and `getClient()`, so I switch to those the same way the RTT collectors and `HttpRequester` do. The 2 s timeout override on the derived client stays as it is.

For the collector-wide interface, I add `setPaused(boolean)`. It calls `setCollecting(!paused)` so a paused collector counts no frames. On pause it calls the existing `pause()`. On resume it calls `resume()` on both timers, but only when `running` is true, so a resume before `start()` or after stop never brings timers back to life. I keep the pause side unconditional and lean on `pause()` to cope with the not-yet-started case; that is worth confirming.

A test should pin down four things. A tick rolls the report and swaps the counter. A flush posts without replacing the report. A paused collector ignores frames and its timers stop. Resuming while not running leaves the timers stopped.